If the 社区 (community) tab is opened before any community list has been cached, for example before the splash screen's fetch has been saved, it should open with an empty list instead of breaking. A pull-up on that list should also finish its refresh and not leave the spinner running. A failed or unreadable fetch should not overwrite the cached page that later pulls rely on.

Right now CommunityFragment reads "communityListInfo" from mPref with a default of null and passes it to new JSONObject. With no cache, that constructor throws before the parsing code runs, in both the initial list load and the pull-up handler. The pull-up handler catches only JSONException and never calls lvList.onRefreshComplete in its catch, so a pull with no usable cache leaves the list refreshing for good. onSuccess also commits arg0.result to the cache before parsing it. The page number lives only in that cached response, so one bad reply replaces a good page and the next pull starts from broken data.

I'll make both reads default to "{}". An empty object then parses, and the getJSONObject("itemsList") lookup fails as an ordinary JSONException, which the existing catch blocks already handle. I'll add onRefreshComplete to the catch blocks in the pull handler and in onSuccess, and move the cache write to after the list has parsed. That way only a reply we could read ever becomes the source of the next page number. The finally block that closes the reader probably needs null guards as well.

The test clears the key, opens the community tab, and checks that the list has zero rows. It then pulls up and waits until isRefreshing turns false.